If a press on a PTZ direction button is interrupted, for example by a parent view taking the gesture or the popup being dismissed mid-touch, the camera keeps moving and the control stays highlighted. A cancelled touch should stop movement and reset the background, just as releasing the finger does.

The onTouch handler in PtzPopupWindow switches on event.getAction(). On ACTION_DOWN it starts movement in a direction and sets the pressed-direction background. On ACTION_UP it stops movement with false for the same index (top 0, bottom 1, left 2, right 3) and resets mPtzControlLy to ptz_bg. When the gesture is taken away, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that today, so the stop call never goes out and the highlight stays on screen.

The stop logic for a cancel is the same as for UP, so I make ACTION_CANCEL fall through into the ACTION_UP case. I prefer that to a separate branch, which would duplicate the per-button switch. I also update the comment above the switch to mention the cancel path.

A test should send DOWN then CANCEL on each direction button. It should check that stop is sent with false for the matching index and that the background goes back to ptz_bg. The DOWN then UP path should behave as before.